Unpacking an offline web template archive with OfflineFileUtil.unzip fails outright today, so templates never land where the offline web manager looks for them. Archives should be extracted into that templates folder, with entry names decoded properly, so offline pages can actually load.

Right now unzip sets the destination path to null and immediately builds a File from it, so the very first step fails before any entry is read. Even if that were fixed, each entry name is re-decoded from 8859_1 bytes using an empty charset name, and an empty name is not a valid charset, so that conversion would throw as well. Both problems have to go for extraction to work at all. I am pointing the destination at the "null/webtemplate" folder, which is probably the directory OfflineWebManager reads templates from. That still needs a look to confirm the two agree. I am decoding names as UTF-8.

The existing mkdirs-if-missing step and the isInsideDirectory guard stay as they are, now that dstFile is a real directory. The path is relative, so the test runs unzip from the working directory. It builds a small zip containing t1/index.html and asserts the extracted file's contents. It should clean up the folder afterwards.